Friends in the friends panel cannot be messaged. An incoming whisper from a friend only sits in the pending log, with no way to read it or reply. Clicking a friend should open a chat with them beside the panel that shows their messages and has a box for typing a reply, which Enter sends. Without this, friend chat is one-way and invisible.

Today the friends overlay only lays out the header, the friend list and the requests. A friend row draws a head and a name but ignores clicks. Incoming lines stay in ChatLogManager's pending log, and nothing moves them into the message log or sends replies. I'll have a click on a FriendEntry record the player id on the overlay. When the overlay renders with a chat open and the connection up, it draws a chat column to the right: it flushes the pending lines into the log, prints them newest at the bottom, and puts a SearchField at the foot. I reuse SearchField rather than build a new input widget, and give it a setText so it can be cleared after sending. Enter only sends when the field is focused and non-empty. If findEntry returns no friend for the id, nothing is drawn.

The integration test should click Alice and check that getChatPlayerId is her id. It should then render once to flush the pending line, focus the box and type "yo" then Enter. Finally it checks that the log holds her line followed by ours under the local name, and that the backend receives a StringPair2 carrying "yo".